The comment reply-loading code, like much of the SDK, shows messages by calling a helper in the speed library whose class and method names (`a`, `f`) say nothing about what they do. The comment model sits in a package named `bean`, and its list of shown replies uses a field name that reads awkwardly beside `allReplies`. Please give the toast helper, the comment model package and that reply list clear, descriptive names everywhere they are used, without changing behaviour.

Right now `LoadRepliesCallback` calls `a.f(message)` in two places: in `onFailure`, before it disables expanding on the item view, and when a response is unsuccessful and its message is non-empty. On pages 1 and 2 it clears both `comment.visibleReplies` and `comment.allReplies`, so the first replies are not duplicated. Parsed replies are added to both lists only after every item has parsed. None of that logic is wrong. The problem is the names. `a.f` gives no hint that it shows a toast, and the `bean` package and the `visibleReplies` field make the model harder to follow. I am renaming the helper to a descriptive class and method, moving `Comment` into a `model` package, and calling the shown list `replies`. Every step, condition and call order in the callback stays the same.

Leaving a thin `a.f` that forwards to the new method would avoid touching callers. I would rather do the rename across the project so only one name survives. That means many other callbacks and views need the same edit: the input dialog, the sign, claim, bind and unbind callbacks, the web view, and probably more. Each needs its fully qualified call or import updated. Any other code that reads `visibleReplies` or imports the old `Comment` package needs a look. Some comments still mention `a.f`, so I need to check those too. A test should confirm the renamed callback still behaves as before: a failure shows the message and disables expand, pages 1 and 2 clear both lists, and a parse error leaves the lists cleared and the page unchanged.